The helper that screens call before fading actors in is named as if it centers them, but it only changes their colour so the fade-in starts from transparent. The back-key state also sits in a settings object under a vibration flag. Both names mislead readers; they should say what the code does.

In LoadingScreen, the background image and the "LOADING" label go through centerActor and then get a 0.5f tween to a target of 1.0. The label is already placed by setPosition at a quarter of the stage height. The helper in BaseScreen keeps the actor's r, g and b and probably sets alpha to 0, so it moves nothing. Its only job is to make the actor invisible before the fade. I am renaming it to match that rather than having it really center, because centering would move the label away from its explicit position, and every caller needs the transparency. It is static, so I will call it without the this. prefix.

MainMenuScreen uses it the same way on its first show, and its comments about "centering" need rewording. Any other callers still need a search. In BaseScreen, the back key is polled behind a GameSettings field named vibrationEnabled. I am giving it a dedicated type with backEnabled. Every place that sets that flag to turn on back handling has to be updated too. A test should check that after the helper, alpha is 0, rgb is unchanged and the position is untouched. It should also check that onBackPressed runs only while backEnabled is true.